The home banner's page indicator misbehaves across refreshes. If the first load has zero or one banner, the indicator is hidden. It then stays hidden after a refresh brings several banners. If the first load has several banners, the indicator stays visible after a refresh drops to one or none. The indicator should be shown exactly when there is more than one banner to roll through, on every bind.

The presenter keeps the LoopBannerAdapter on the pager across rebinds. It creates the adapter, click listener and CircleIndicator only when getAdapter() returns null. The local circleIndicator starts as null and is assigned only inside that first-bind branch. On later binds it is still null, so the visibility check does nothing. Pause and resume still follow the banner count. The indicator's visibility is frozen at whatever the first bind set, and it is only ever set to GONE, never back.

To fix this I need the indicator on later binds. I could look it up through the pager's hint view, but that API is unclear to me. Storing it as a view tag keyed on R.id.pager is simpler and keeps everything inside this presenter. I'll read the tag at the start of bind, set it right after setHintView, and make both branches set visibility explicitly: GONE for an empty or single-banner list, VISIBLE otherwise. The null check stays, since the tag could be missing.

A test should bind with one banner, then bind again with several, and check that the indicator is visible and the pager resumes. It should also cover the reverse, several banners then one, and check that the indicator is hidden.